The helper classes this decoding routine relies on have unclear names. A shared state holder exposes a lock and loop counters under names that say nothing of their role. A utility class overloads one method name for unrelated jobs: a null fallback and a call that takes a string and 2048. Readers can't tell what the code does. I want names that state each role, with behaviour exactly the same.

Today the private static ThreeDS2Service(String, int, Object[]) locks on getWarnings.valueOf and calls getWarnings.ThreeDS2Service to build a char array. It then walks that array from index 4 with getWarnings.values as the position and getWarnings.ThreeDS2ServiceInstance as position minus 4. Each char is XORed with chars[index % 4] and with offset times valueOf, and the string is built from index 4 to the end. None of those names tell a reader that one field is a lock, one a cursor and one an offset. The final method also calls om.ThreeDS2Service(formatted, 2048). Elsewhere om.ThreeDS2Service(cryptic, "") acts as a default-if-null, so a single overloaded name covers two unrelated operations.

I will give the state holder and its members names that match those roles: a lock, a prepare step, a position and an offset. I will split the om overloads into utility classes named for what each does. I am renaming rather than rewriting the loop, because keeping it intact keeps the output the same. That includes the fixed start at 4 and the shared static state read and written only inside the synchronized block. All other users of getWarnings and om still need a look so nothing is left pointing at the old names. The related interface renames, such as the secondary type in setSubtitle, come along too. A test should pin the decoded result for a few fixed encoded inputs and seeds. It should check that the null fallback returns "" for a null input, and that the formatted string passed with 2048 gives the same result as before.